Our coroutine-scoped presenters and initializers build their jobs from unclear names, `A0_2.a()` typed as `z0_2`, which aren't the public kotlinx.coroutines API. They should use the standard job factory and type, so the code reads clearly and builds against the real library.

In this presenter, `presenterJob` is declared as `z0_2` and built with `A0_2.a()`. It is combined with `contextProvider.main()` to form `coroutineContext`. `start()` replaces the job when `isCancelled` is true, so that `launch` works again after `stop()`. The names are unclear and are not the documented coroutines API. The intent is plainly a parent job for a CoroutineScope, so I'll use `Job()` with the type `CompletableJob`, which is what `Job()` returns. I'm not going to a plain `Job` type. Keeping `CompletableJob` matches the existing explicit type and keeps whatever complete/cancel calls `release()` or `stop()` make. That needs a quick check. The restart-after-stop behaviour stays the same.

The same substitution goes into every other class using this pattern: initializers, presenters, observers, the push manager, the interstitial ad cache and the native card view. Imports are swapped accordingly, and `CompletableJob` is imported only where a type is declared. A test should pin down that `start()` after a cancel launches collection again.